The app's disk-cleanup callbacks for the Cronet cache and the APT logs have no app-level source for their limits: the Cronet cache's size cap and entry lifetime, the APT log age threshold, and the disk-usage manager's debug mode. These should come from the app's setting config, which the server can override, with sensible defaults when it says nothing.

SettingConfigStore today only holds local flags such as the upgrade dot, plus getConfig() for the server-edited map. The Cronet and APT log cleanup callbacks now live in the app and read diskUsageManagerConfig.cronetCacheMaxSize, a cache duration and a log-age threshold, so they need one place to get those values. I am adding read-only properties on the store: the cache duration in seconds (default 86400), the max size in bytes (default 1024 * 1024), the APT log threshold in minutes (default 30), and a debug-mode flag (default false). I am wrapping the APT and disk-manager values in small config classes so the callbacks get a named object, not loose keys.

Values may arrive as Int, Long or Double, depending on whether they come from preferences or server JSON. So a shared helper casts to Number and calls toLong(). A missing key or a value of the wrong type falls back to the default and does not throw. The callbacks still need to switch to these properties, and CronetService gains clearCache. A test should store a 1 KB cap and an hour's duration in setting_config. It should check that a folder at exactly the cap is left alone, and that once it is past the cap clearCache runs from 0 to about now minus an hour.